The dependency-injection factory classes in the SDK's di package import ProviderSource, Factory and Preconditions from packages named inject, factory and checks. Those names don't match the injection framework the project uses, and they differ from file to file. The factories should import the standard javax.inject Provider and the dagger.internal Factory and Preconditions, so they compile against the real libraries and behave like the rest of the generated component code.

Right now GalvelixSDKModule_ProvidePreferencesFactory stores a ProviderSource<Context> field and takes one in its constructor and in its static create method. Its get() calls providePreferences with the module and contextProvider.get(). The imports come from bare packages such as inject and checks, and the sibling factories use provision, provider and injection for the same types. Those don't look like real libraries, so the classes probably don't resolve against Dagger. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Every ProviderSource use then becomes Provider, while the generic arguments and the call logic in get() stay unchanged.

I'm not adding an adapter type or a shim, because Dagger's generated code expects javax.inject.Provider. The same edit has to go into the other factories: NetworkAvailabilityHelper, DelegatorConfigurator, DelegatorImpl (including its doc comment that mentions ProviderSource), and the ScayleModule raw-typed factory. Callers that build these factories through create probably need a look too. A compile of the component, plus a test that create(...).get() returns the module's SDKPreferences for a stubbed Context, covers this.